The background task that imports picked images as GIF faces still uses the old utility, storage and model helpers, but the rest of the GIF face screen has already moved to the app's current ones. The screen, its store and its adapter now speak the newer types, so the task is out of step with them. It needs to work against the same storage and record types as the screen. Separately, the task changes the grid adapter's list from its worker thread, which risks inconsistent grid state. Imports should behave exactly as before otherwise.

Right now GifFaceLoadTask walks the picked PhotoItems and skips the ones it counts as big. For each of the rest it takes a title from the file's base name. An empty title is counted as existing. It builds a name such as title_WxH.gif under gifDirs[1], then checks that name against the store to skip duplicates. A GIF is copied as it is. Any other image is decoded sampled, renamed from the decoded bitmap's size, and saved. Then a thumbnail is written to the target path plus ".jpg", a GifFaceInfo record goes into the store, and the record is appended to the activity's adapter. All of that runs on the worker thread.

The screen itself now holds a ChatDao as its gif face store, keeps selected entries as ResourceItem, reads the entry name from the name field and the directories from APP. So this task must use the same things. That means APP.getInstance().getGifDirs() and ResourceItem with its name field. On the ChatDao side it means hasGifFace for the duplicate check and saveGifFace for storing. For the utilities it means FileUtils2.copyFile, ScreenUtils.isGifFile, and ImageUtils.loadBitmapWithQuality with saveBitmapAsJpeg, keeping the same arguments of 90, 240 and 320. I need to confirm that saveBitmapAsJpeg writes the same format the old saveBitmap did. Non-GIF images end up in a file named .gif, and the thumbnail reader will probably decode whatever lands there.

There is no base-name helper among the new utilities. I'll take FileUtils2.getFileName(path) and strip the last extension with a regex anchored at the end, matching a dot followed by non-dots. Taking the file name first keeps dots in directory names from being touched. Edge cases: "a.b.gif" becomes "a.b", a name with no dot stays whole, and ".gif" becomes empty, so it still falls into the existing-count branch. I should check that getFileName returns only the last path segment, as I expect.

The threading problem is that addItem mutates the adapter's backing list off the UI thread. The grid only redraws once the finished task runs on the UI thread, so a layout pass in between could see a list that no longer matches. I'll wrap the addItem call in activity.runOnUiThread. The lambda captures gifFaceInfo, which is declared fresh each iteration and never reassigned, so that is fine. Because runOnUiThread posts in order, these additions should land ahead of the completion step, provided that step is itself posted to the main thread after the loop. I'll check how the task signals completion. Store writes, counters and setDataChanged stay on the worker thread, since they don't touch views.

Deletion in the activity later calls deleteGifFace with the item's id. So saveGifFace probably has to fill in the id on the same ResourceItem that goes to the adapter. Otherwise a face imported in this session could not be removed without reopening the screen. That needs a look in ChatDao.

A test should pin down several things: the generated file names for GIF and non-GIF inputs, and that duplicates by name bump existGifCount without copying. Undecodable files should be counted as existing, and the thumbnail should land at the target path plus ".jpg". After the task finishes, the adapter should hold exactly the added entries, with addedGifCount matching, and each added item should carry a usable id.